The averaging step that fills inferred values passes a bare 5 to BigDecimal's divide. Readers take it for a scale of five decimal places, but it is a rounding mode. The call should say plainly what it means, and the results must not change.

Today the code sums the values into s and, when n > 0, divides by n using the int overload of divide. In that overload the int is a rounding mode, not a scale. The literal 5 happens to be the value of BigDecimal.ROUND_HALF_DOWN. The result therefore keeps the scale of the sum: 1.0 and 1.3 give 2.3, and 2.3 / 2 rounds half-down to 1.1. The old comment has to apologise for the magic number, which shows it confuses people. I name the constant, ROUND_HALF_DOWN, and shorten the comment so it only explains the scale behaviour.

I could switch to the RoundingMode.HALF_DOWN overload, which is the more modern form; the int constants are deprecated in newer JDKs. But keeping the same int overload with its named constant leaves the exact semantics untouched. The n > 0 guard still rules out division by zero. This is in the same spirit as replacing the literal 3 in the conjunct array size with PS_ORDER elsewhere. A test should pin down that averaging 1.0 and 1.3 yields 1.1 with scale 1. It should also check a tie case to confirm the rounding is half-down.